The GraphQL input types, SearchRestaurantQueryInput among them, import Apollo's Optional and Optional.Absent under the unclear aliases b0_2 and z_2. Their signatures and KDoc are hard to read. Fields should read as Optional types defaulting to Absent, with unchanged behaviour.

SearchRestaurantQueryInput takes a required place and two optional fields, dhp and dateHourPax. Their types are written b0_2<…> and their default is z_2, and both names are import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. Nothing in the class tells a reader what those names mean, so they have to track down the imports. I plan to import Optional and Absent under their real names and write the field types and defaults with those names. A typealias file would also work, but it would keep the indirection. Renaming the imports is the plainest fix, and it does not change any types.

The same aliases appear in many sibling input classes, such as RecommendationsInput, PrivateRatingInput and CursorPaginationParams. Some of their KDoc says "defaults to z_2", so the imports, signatures and comments all need the same rename. I should search the package for any leftover b0_2 or z_2. A test should confirm that a SearchRestaurantQueryInput built with only place has dhp and dateHourPax equal to Optional.Absent.